The composable content classes in app.transfer, ActionButtonContent among them, implement the unclear y3.e_2 interface and store their callbacks as y3.a_2. That ties them to opaque types, so Kotlin callers cannot use them as ordinary two-argument functions with zero-argument callbacks. They should use the standard Kotlin function types instead.

Right now ActionButtonContent implements y3.e_2, exposes its body through a method named d(Object, Object), and keeps its click handler in a field typed y3.a_2. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> with invoke as the entry point, and to type action, both the field and the constructor parameter, as kotlin.jvm.functions.Function0. I am not putting an adapter around the old interfaces, because that would leave two parallel abstractions in place. The body stays as it is: it still casts the first argument to V.H_2 and unboxes the second as an Integer of flags.

The sibling classes IconButtonContent, DispatchCallback, ScreenEffect, PageDetailsContent, DetailContentWrapper and StateSetterLambda need the same switch, so they all agree, including the (Function0) cast on onClick in PageDetailsContent. Any code that still calls .d(...) on these objects, or passes y3.a_2 values into the constructors, probably needs updating too, and I still need to track those sites down. A test should call invoke with a composer and flags and confirm the action Function0 is the instance that gets wired in.